When the device is offline, pay and custom-event records are stored and sent later. On that later send, the price and event fields come back changed: a price like "8.5" or an event argument like "win" does not reach the server as it was recorded. They should be sent exactly as given.

When DBthread replays the kept pay rows, it reads pointInfo and price with c.getInt and then turns the result into a string with String.valueOf. It reads eventInfo and eventParameter from the event rows the same way. Every other field in those loops is read with c.getString. Reading through getInt cuts a decimal price down to an integer, and a non-numeric value such as "win" probably comes back as 0 instead of the text. So any value that isn't a plain integer gets mangled on replay, while the same call made online posts the real string.

The fix is to read these four columns with c.getString, like their neighbours. I don't want to parse the values into a number type, because the API accepts strings and the text should go out exactly as stored. A value that is really an integer still comes out unchanged. I should check how those columns are declared when the table is created. The test should replay a pay with price "8.5" and an event with argument "win", then check that the server receives exactly "8.5" and "7/win/boss".